The shared click router no longer lines up with the screens it serves. The click helpers on the stateful activity, the battery info fragment and the "clean finish plus" activity have new names or are gone, so the router fails to build. The exit-ad dialog branch also reads a style constant it never uses. Every routed click should still reach the same handler as before.

The router switches on an index and forwards most clicks to a static helper on its target. Case 3 calls StatefulActivity.handleErrorViewClick, case 9 calls BatteryInfoFragment.handleBackClick, and case 14 calls NewCleanFinishPlusActivity.onBackClick. Those helper names are changing across the project. The sibling dispatcher already moves StatefulFragment to onErrorViewClick and BatteryInfoFragment to dispatchOptimizeClick, so I point case 3 at StatefulActivity.onErrorViewClick and case 9 at BatteryInfoFragment.dispatchBackClick. For case 14 I call onBackPressed() on the activity directly. A static wrapper whose only job is to trigger the back press isn't worth keeping. I still need to confirm the old helper did nothing beyond that, such as logging an event, before I drop it. Case 2 copies ExitAdDialog.STYLE_NORMAL into a local it never reads. I remove it so the router doesn't depend on that constant. The null check and dismiss() stay as they are.

No case indices change, so the views that build this router with a given index are unaffected. The renamed helpers must exist with the same (target, View) signatures. A test should check that indices 3, 9 and 14 reach the error-view handler, the battery back handler and the activity's back press. It should also check that index 2 still dismisses the exit dialog.